The task utility code is full of magic values: literal account strings such as "Phone" and "com.motorola.blur.tasks", the provider authority, sync type 2, and bare numbers for completion, percentage and reminder status. On top of that, some sort strings rebuild "priority" instead of reusing the constant beside them, and there are throwaway names like file1, count1 and str, plus redundant branches and temporaries. This makes the code hard to read and easy to let drift from the provider's own definitions. I want these cleaned up to use the shared provider definitions and clearer names, with no change in behaviour.

Right now TaskUtility hardcodes values the provider already owns. getLocalAccount builds an Account from the literals "Phone" and "com.motorola.blur.tasks". isLocalAccount compares against that same type string, and sendSyncBroadcast passes "com.motorola.blur.tasks.provider" to ContentResolver.requestSync. Both sendSyncBroadcast and the regenerate check test syncType == 2, explained only by a comment. The completion paths write is_completed 1, percentage_complete 10 or 0, and reminder_status 3 as bare integers. If the provider ever changes one of these, this class silently goes out of step. A reader also has to guess what 3 or 10 means.

I'm going to use the named values on the Tasks contract. Those are Tasks.LOCAL_ACCOUNT_NAME, LOCAL_ACCOUNT_TYPE and AUTHORITY, Tasks.SyncType.ACTIVE_SYNC, and on Tasks.Events the values VALUE_COMPLETED, VALUE_PERCENTAGE_END, VALUE_PERCENTAGE_START and VALUE_ALARM_NONE. I could add private constants in TaskUtility instead, but that just moves the duplication; the contract class is the single source of truth. These names need to exist on Tasks with exactly the current values: "Phone", "com.motorola.blur.tasks", "com.motorola.blur.tasks.provider", 2, 1, 10, 0 and 3. I still need to confirm each one in the provider class before relying on it.

The sort strings are a smaller fix. SORT_BY_DATE_PRIORITY, SORT_BY_COMPLETED_DATE_PRIORITY and SORT_BY_TAG_DATE_PRIORITY each append a literal "priority", while SORT_BY_PRIORITY sits right next to them. Reusing the constant gives the same strings, and the spacing around the commas is kept as it is.

The rest is local tidying. getAppendedTagsFromArray assigns bld.toString() to a variable s in both branches of an if/else. I can drop the else and return the builder directly; a null or empty list still yields an empty string. In the file-delete helper, file1 becomes file. In the recurrence string code, count1 becomes lastIndex, which says what it is: the index of the final byday entry, appended without a trailing comma. The loop bounds and the lastIndex >= 0 guard stay the same. The description temporary in copyValuesFromEventCursor gets a real name. In the recurring-complete branch, tags was allocated as an empty ArrayList and then immediately overwritten. I can assign the result of getTagsByEventId directly. The local eventId becomes newEventId, because it sat awkwardly next to eventID, which is the original row's id. The two being near-homonyms was an easy source of mistakes.

The same pass reaches neighbouring files. TagInformation's constructor parameter is named is_tagged but is stored as is_untagged, which is misleading, so it becomes isUntagged. getTagsAllByAccountId takes an Account, not an id, so it is renamed getTagsAllByAccount, and every caller needs updating. TagSelectionActivity and FolderTagListAdapter use bare 0/1 for the untagged flag and raw cursor column numbers. They should use Tasks.Tags values and TaskUtility's TAGS_*_INDEX constants. I need to check those index constants match the 0–4 column order the adapter expects.

Since nothing should change behaviourally, tests should pin the observable values. getLocalAccount should return name "Phone" and type "com.motorola.blur.tasks". isLocalAccount should return false for null and true for any account of that type, whatever its name. The sort constants should equal their previous literal strings. getAppendedTagsFromArray should give "" for null and for empty lists, and "Work, Home" for two tags. Completing a non-recurring task should write is_completed 1, percentage_complete 10 and reminder_status 3. Completing a recurring task should copy the tags to the inserted row and reset the original to percentage_complete 0. A sync request should still fire only for the ActiveSync type.